The view-binding constructors in our fragments and views cast the result of ViewBindingUtils.castView to the field type by hand, even though the call already takes the target class. These casts are redundant noise that lint flags, and they clutter every binding. We want the binding assignments without the redundant casts, with behaviour unchanged.

Right now RootDetailsFragment_ViewBinding assigns rvDailyDetails and progressLoadingDetails by calling findRequiredView and then castView, which takes the id, a description and the class (RecyclerView.class, AVLoadingIndicatorView.class). The result is then cast again with (RecyclerView) and (AVLoadingIndicatorView). This probably only compiles cleanly because castView is generic over the passed Class and returns that type. That makes the explicit cast redundant. I should confirm that castView's signature is really generic (a Class<T> argument returning T) before dropping the casts. If it returned View, removing them would break compilation.

I'll strip the outer cast and leave each call untouched: the same ids, description strings and class arguments, so the type check and error message inside castView stay as they are. The same pattern repeats in ForecastFragment, IconSetView, WidgetFragment, NotificationFragment, ChangeLanguageDialogFragment, DialogFragmentDetailsHome, CurrentlyFragment and probably more bindings, so I'll sweep them all together. A clean compile of every binding, plus an existing screen inflating correctly, is enough to pin this down.